Calling getIpv6Addresses or getIpv6Multicast on a host port throws a NullPointerException whenever the IPC exchange comes back with no response. Callers should get null in that case, as other IPC wrapper getters across the codebase will, not an unchecked crash.

Both getters build an IPCCall, send it with sendMessageWithReturn and dereference the result right away through getObjectValue. The code then copies an untyped list into a new ArrayList, casting each element. When sendMessageWithReturn hands back null, which it evidently can because it is being guarded against in many sibling wrappers, the dereference throws NullPointerException before any copying starts. I want a null response to make the method return null. That matches the convention being applied in MailBoxImpl, LogicalWorkspaceImpl, DNSClientImpl and the others. Returning an empty list would also be possible, but it would hide a failed exchange behind what looks like a real answer, and it would not match those siblings.

The per-element ClassCastException behaviour stays as it is. So does the case where the response exists but holds a null list, which still throws. I am only guarding the response object. Callers of these two getters probably need a look to confirm they tolerate null. A test should stub sendMessageWithReturn to return null and assert that both getIpv6Addresses and getIpv6Multicast return null. It should also check that a normal reply is still copied into a separate list.